CallbackAdapter has fallen out of step with the classes it casts its targets to, so it no longer builds. Three branches need fixing. Case 8 still treats its target as the old sync target. Case 15 resets views through fields the crest view holder no longer has. Case 22 compares against a day target that only a component outside the build creates. The adapter should compile against the current types and keep each branch's behaviour, so the project builds again.

Today case 8 casts the target to SyncTarget, null-checks the message with getClass, and calls sink.submit with the target's key and label, a null Integer and the message. Case 15 makes crestViewHolder.typeOne focusable and clickable, resets alpha and scale on badgeView when it is non-null, and sets indicatorView's alpha to 1. Case 22 returns whether the Integer equals DayTarget.option.value. The targets these branches are written against have changed. The case 8 target is now a sort-save failure object that probably reports through its own method, taking the code and the message. The crest holder's views are now probably itemView, cardContent and titleText. Case 22 is made only by the left-out DisplayModeSwitcher.

For case 8 I call the failure object's report with the same null code and message. I prefer that to reaching into its fields and rebuilding the old sink.submit call, because the object already owns the key and label. Case 15 keeps its order and its null checks on the card content and the title. The root itemView gets no check, as typeOne had none. I don't delete case 22: I move it unchanged into CallbackAdapterRoles, where the other left-out roles live. I still need to confirm that nothing built constructs CallbackAdapter with 22, or it would fall through to the default branch. A test should pin down three things: case 15 restores alpha and scale on the card and alpha on the title, case 8 passes a null code with the message, and a null message still throws.